When a link from the playlist (one added through the add-URL form) is the first thing played in a room, the room's screen does not show its picture. The volume control and the player-present state are also not set up, unlike when a local file is opened first. Opening a link first should leave the room exactly as ready as opening a file first, with the video visible.

Today `open` and `openLink` each make the engine inline when `viewmodel.player` is null, but they do different things. `open` creates the engine and stores it in `viewmodel.player`. It then sets `playerState().hasPlayer` to true, gives `media().volumeState` a new `VolumeController`, and invokes `RoomActionTask(viewmodel, 2)`. `openLink` only stores the engine and invokes the task. It skips `hasPlayer` and the volume controller. The room screen probably decides whether to show the player view from `hasPlayer`, so a link played first gets no picture. The two copies drifted apart because each spelled out its own setup.

Patching the missing two assignments into `openLink` would fix it for now but leave two copies that could drift again. So I'll pull the lazy creation into one private helper that returns the existing player or builds and wires up a new one, and have both entry points call it. Once a player exists, both paths reuse it unchanged, so the setup only runs on the first open. The test should open a held-back link first, wait until buffering ends, then show the room. It should check that a `PlayerView` is on screen and holds the same ExoPlayer as `room.player()`.